The emulatorIsBlocked test and the SIM engine test each copy the same steps to bring up the page a user sees after opening the app from the launcher and waiting out the splash. When that startup flow changes, both copies must be kept in step by hand. I want one shared way for tests to reach that start page, so new block-page tests can use it too.

Right now emulatorIsBlocked builds LaunchActivityInapp, takes its next started intent into a SetupWizardActivity, idles the main looper for 3 seconds to get past the splash, then builds a second SetupWizardActivity from that page's next started intent and idles again. SimEngineTest repeats exactly those steps before it checks the "No SIM card" title and the "Settings" button. The sequence encodes an assumption about the app's startup: that the launcher hands off to a splash and then to the real page. That is easy to get wrong if it lives in two places.

I'll pull it into a package-visible static method on EngineChainTest that returns the final Activity, with a short doc comment saying it is the page seen after opening from the launcher. A separate utility class would also work. But EngineChainTest already owns the chain-level flow, and SimEngineTest sits beside it, so a static call is the smallest move. Each test still sets its own preconditions first: the emulator fingerprint and disabling engine 1, or the SIM state. Only the navigation is shared, so the helper must not touch AppModel state. SimEngineTest then drops its now-unused imports: LaunchActivityInapp, SetupWizardActivity and Robolectric. Other tests that repeat the sequence probably exist and still need a look. The assertions stay the same, so both tests should pass unchanged, showing the helper lands on the same page.